In the request list, row checkboxes show the wrong ticked state after scrolling, because recycled rows keep the previous row's state, and ticking one can affect another row's selection. The overall checkbox state should also reflect whether anything is selected. Selection must stay accurate.

In the bind code, each row's checkbox gets a fresh OnCheckedChangeListener, but its checked state is never set from selectedItems. A recycled holder therefore shows whatever the earlier row left. If I simply called setChecked while the old listener was still attached, that listener would fire for the earlier position and corrupt selectedItems. So I first clear the listener, then set the checked state from selectedItems.get(position, false), and only then attach the new listener. Using the default false covers positions that were never toggled.

In check(), the loop starts at -1 and calls selectedItems.get(i) with each loop counter. Those counters are probably not the stored positions, so the result ends up depending on the last lookup rather than on whether anything is selected. I am changing the condition to selectedItems.size() > 0, so every pass gives the same answer and checkCheckBox is driven by whether any entry exists. With an empty selection, the i = -1 pass still runs and unchecks. The loop bounds stay as they are. I still need to check whether deselecting removes entries or stores false, because a stored false would count toward size().

A test should scroll a list with some rows selected and confirm that recycled rows show the right state and that selectedItems is unchanged.